In the 4x2 by 2x2 product screen, the click handler that builds the result uses an oddly named bundle variable that does not match the plainer naming the other matrix fragments probably use. It is used in many places in this long handler, which makes the code harder to read and search. The name should be plain and consistent. Nothing visible should change: the result screen must still get the same keys, whole numbers must still show without a decimal part, fractions must still be reduced, and navigation must happen at the same point.

The click handler in MatrizABProducto4x2x2Fragment creates a Bundle named bundleCuatrix, formats each product cell with a DecimalFormat using "#.#", and puts a string under r11, r12, r21, r22, r31, r32, r41 and r42. Each cell has two paths. A whole-number value is stored with dcf.format. Any other value is reduced with Euclid's loop, signed, and stored as "num/den". When every cell is done, the handler calls navController.navigate with R.id.flecha_4x2x2Aresultado and the bundle. A NumberFormatException skips navigation.

Nothing here is broken. The only problem is the name. bundleCuatrix is unclear, and it shows up eighteen times: the declaration, a put on both branches for each of the eight cells, and the navigate call. Because the handler is so long, an odd name in many places makes it hard to see at a glance that every put goes into the one object that is handed to navigation. I want the plain name bundle. It says what the object is, and it probably matches the sibling fragments, which makes comparing them easier.

I am keeping this to a rename only, even though the code invites a bigger cleanup. The eight copies of the reduction-and-sign logic could clearly become one helper that returns the formatted string for a numerator and denominator. That would be a larger refactor with its own risk to the sign handling and the gcd loop. It should not be mixed into a change that is meant to leave behaviour the same. For the same reason the keys, the DecimalFormat pattern, the navigation action id and the catch block all stay as they are.

The one real risk in the rename is a name clash. The bundle is declared inside onClick of an anonymous View.OnClickListener. Java lets a local in the inner class method shadow a field, or a local or parameter of the enclosing method. So a clash would compile, but it would be confusing. I still need to check whether the enclosing method already has something called bundle that readers could mistake for this one. The savedInstanceState parameter is probably the only Bundle nearby. I also have to make sure every use is renamed, including the final navigate call. If one is missed, the build fails at that use rather than quietly writing to another object, unless a field of the same name exists. That is one more reason to check for a field.

Nothing else in the project should need to change. The result destination reads only by key, not by variable name, and the keys stay the same. While I am here I notice the comment before navigation says sixteen keys are put. The code puts eight keys, one per cell, though sixteen put calls exist across both branches. That wording is worth a separate look, but it does not affect behaviour.

A test, or a quick manual check, should confirm that the output is the same as before. It should cover a whole-number cell, which should show as something like "2". It should cover a fractional cell that reduces, such as 6 over 4 becoming a reduced "num/den" string. It should cover a negative fraction so the sign handling is exercised. It should confirm that all eight keys reach the result screen. Leaving a field empty should still cause no navigation. Those checks pin down that the rename changed only how the code reads.